Screens are identified by bare numbers like 95, 96, 88 and 188 scattered across navigation and result-handling code. It is hard to tell which screen each number means, and easy to mistype one. Each check and navigation call should name the screen it refers to, so the code is readable and consistent.

In DocUploadHelper the result handler compares selfieFragment.getIndex_tag() against 95 and 96. For 95 it casts the fragment to DocumentUploadController and reads documentInfo. For 96 it casts to AddDocumentsView and reads documentUploadInfo. Any other tag leaves docRequestBase null. The literals carry no meaning, and they have to stay in step with the ids that DocumentUploadOverview and others pass when they build these controllers. I'll compare against MainActivity.DocumentUploadSelectDocumentTypeViewControllerIndex and MainActivity.DocumentUploadAddDocumentViewControllerIndex instead. The branching and the fallback stay exactly as they are.

The risk is a constant whose value is not 95 or 96. That would send a fragment down the wrong cast or leave docRequestBase null, so I still need to check the values in MainActivity. The same swap has to happen wherever screen ids are created or looked up: DocumentUploadOverview, AddDocumentsView and the overview/profile lookups. A test should confirm that a tag-95 controller and a tag-96 view each still yield their upload info, and that an unrelated tag yields null.